In the coupon center, claiming a coupon can remove the wrong row. The success handler removes whatever row sits at the position reported back, but if rows have shifted since the tap (for example after another claim succeeded first), a different coupon disappears and the claimed one stays tappable. The row that disappears should always be the coupon that was actually claimed.

Right now `mAdapter.toGet` reads `coupon_id` from `mAdapter.data` at the tapped position and passes both to `mPresenter.get`. When the presenter calls `getOk(position)`, I call `mAdapter.remove(position)`. That position is only valid at tap time. If two claims are in flight and the first response removes a row above the second, the second removal hits a neighbour. The claimed coupon survives, and an unclaimed one vanishes. Changing the presenter callback to return the coupon id would be cleaner, but I want to keep this within the activity. So I record the coupon id at tap time in a map from position to a list of ids. On success I take the oldest id for that position, find its current index with `indexOfFirst` on `coupon_id`, and remove it only if the index is found.

A list per position matters because after a shift a new coupon can occupy a position that still has a claim pending, so two claims can share a key. Taking the first entry assumes responses for the same position arrive in order. That is probably fine, but it is an inference. Failed claims never clear their entries, so the error path still needs a look. A stale id could get consumed by a later success at the same position.

A test should tap two rows quickly, complete the upper claim first, then complete the lower one. Both claimed coupons should be gone and every other row untouched. It should also check that a success for a coupon already missing from the data removes nothing.